Several dispatch cases in the L$frame apply methods are harder to read than they need to be. Many of them copy the frame's main module reference into a short-lived local before coercing arguments, only to use it once at the end. The generic-event case also carries a flag under a meaningless name, so a reader cannot tell what the boolean passed to dispatchGenericEvent means. I want these cases tidied so each call plainly targets the main module and the flag's purpose shows in its name. Behaviour, error reporting and return values must not change at all.

Today the cases for onCreate, lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all open by declaring a local `L main = this.$main`. They then coerce the typed arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only after that do they call a method on `main`. The local exists purely as an alias. It is read once, below where it is declared, with one or more try/catch blocks between the two points.

The cost is readability. A reader sees a local captured at the top of the case and has to check whether anything reassigns it or whether the early capture matters. Calling `this.$main` directly at the point of use says exactly what happens. I also considered hoisting a single alias above the switch, but not every case uses the main module, so that would put a pointless read into cases like `super.apply2` fallthroughs. Dropping the alias per case is the smallest clear change.

The only behavioural question is timing. Before, the field is read before coercion; after, it is read at the call. The coercion blocks only cast arguments and throw WrongType, and nothing in them appears to assign `$main`, so the same object is probably reached either way. A null `$main` also fails at the same moment in both forms, because the old alias was never dereferenced before the call. The order in which WrongType errors surface stays the same, because the argument checks still run in the same sequence before the call.

In the dispatchGenericEvent case the local named `bool` holds `arg3 != Boolean.FALSE`. That test compares references, so only the canonical Boolean.FALSE instance counts as false, and the existing comment already spells this out. I am keeping the expression exactly as it is and renaming the variable to `notAlreadyHandled`, which is what the third argument of dispatchGenericEvent represents. I am not touching the reference comparison. Changing that would alter Scheme truthiness semantics, and that is outside this task.

Nothing outside these cases needs to change. The WrongType messages still name the same procedures ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") with the same argument indices. Void calls still return Values.empty, and predicate results are still boxed to Boolean.TRUE or Boolean.FALSE. The other cases in these switch statements keep their current form.

A test should pin down that each affected case still reaches the main module with correctly coerced arguments. It should check that a wrongly typed argument produces WrongType with the same procedure name and index. It should confirm that onCreate, add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent return Values.empty. It should confirm that is-bound-in-form-environment and dispatchEvent return the shared Boolean constants by identity. For dispatchGenericEvent it should check that the flag passed through is false only when the third argument is exactly Boolean.FALSE, and true for null or any other value.